The shop ordering tests press the order confirm page's submit control by a name like "Submit button", which reads as if made from its view id rather than what a user sees. Tests should press controls by their visible label, so they follow what a shopper actually taps.

In the live-buy shop test, after the product count is confirmed and `submit_button` becomes enabled, the test calls `ProgramRun.click` on the confirm page's decor view with the label "Submit button". That string probably comes from the id rather than the label the screen shows. The same kind of id-derived name turns up in other tests, such as "Kk apply personal btn" and "Kk family mgr item Confirm". Those tests now use the words the user sees: "Verify", "Accept", "Send", "Take off shelf". So this test should say "Submit" too, matching the buy-product and NFT shop tests, which press the same kind of submit control.

I am keeping `ProgramRun.click` with a label rather than tapping `R.id.submit_button` directly. Going by label keeps the test tied to what is on screen. I still need to check that "Submit" matches exactly one view in the confirm page's hierarchy, so the click cannot land on some other control. The test should still pin down that the click leads to `OrderPayActivity` and that exactly one shop order, the in-stock one, is recorded.